The preferences presenter factory takes its Facebook login manager as a provider of `com.facebook.login.f`. That single-letter type is unclear and does not read as the Facebook SDK's login manager. The factory should name the real `LoginManager` type, matching the other factories and the app component that share the same provider. Then the dependency wiring is readable and type-checks against the SDK's public API.

Today the factory imports `com.facebook.login.f`. It uses `Provider<f>` for the `facebookLoginManagerProvider` field, the constructor parameter and the static `create` parameter. Nothing about `f` tells a reader it is the Facebook login manager, and probably only the field name carries that meaning. The same provider object comes from the app component and also feeds the sign-in, main-presenter and sign-in-presenter factories. So the type has to match everywhere, or the wiring will not compile. I'll switch the import to `com.facebook.login.LoginManager` and retype those three places. I won't add a wrapper or alias, because the SDK's public name is the clearest choice and it lines up with the other files.

Several other field names here don't match their types: `repositoryProvider` holds `Schedulers`, and `loginRepositoryProvider` holds `ProfileService`. Renaming them would widen the change, so I'm leaving them alone. I'm also leaving the assert-based null checks unchanged: with assertions disabled, a null provider is still stored. The presenter's own constructor probably needs a look to confirm it expects `LoginManager`. A test should pin down that `create(...)` with a `Provider<LoginManager>` builds the presenter and passes through the exact instance that provider returns.